LeaveRequestCountFragment, the screen that lists leave request counts for the past week, is built on helper types with unclear names. Its view model, its two lazy adapters, its live-data loading and its result callbacks all go through these helpers rather than the standard AndroidX lifecycle/fragment APIs and Kotlin runtime types. That makes the fragment hard to read, hard to debug and inconsistent with the other fragments being moved to the standard APIs. The fragment should use those standard APIs directly. Staff and student lists, the seven-day date range and the observed results must behave exactly as they do now.

Right now the fragment keeps its view model in a field of type m1_2, built by com.bumptech.glide.c_2.n. It passes that builder a class token from a local Reflection.kotlinClass, two HomeworkFragmentSource producers and a ViewModelFactoryProvider. The two adapters are wrapped in a local LazyDelegate, and each is fed a LeaveAdapterFactory. In the load path, the result of z0_2.V goes into a variable typed k_2, and the callback is typed with a local Callback interface. The code then branches on args.isEmpList to pick either LoadEmpRequestsRoutine with EmpLeaveResultCallback or LoadStdRequestsRoutine with StdLeaveResultCallback, and passes the pair to observeData. The names tell a reader nothing about what these pieces are. From how they are used, they are probably a view-model lazy, a kotlin Lazy, a LiveData and a one-argument function.

I'll change each piece to the type it actually is. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same producers in the same order, and is cast to androidx.lifecycle.ViewModelLazy. The class tokens come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The adapters become kotlin.Lazy, built with LazyKt.lazy. The job becomes LiveData, built through CoroutineLiveDataKt.liveData$default, and the callback becomes Function1. Intrinsics moves to kotlin.jvm.internal. I'm not adding wrappers of my own, because the point is for a reader to see the real library calls.

There is a name clash. The args delegate is a navigation.ViewModelLazy, and that import stays as it is. So the view-model field has to spell out androidx.lifecycle.ViewModelLazy in full. Otherwise the two single-type imports would conflict, which Java rejects at compile time.

A few details need care. The old z0_2.V call passed null, the routine and 3. The new call takes a context, a timeout, the block, a default mask and a trailing marker. With mask 3, the first two arguments are probably replaced by their defaults, so the null and 0L I pass should not matter. I still want to confirm that the stored bits line up, so that the default timeout and context really apply. createViewModelLazy is declared to return a Lazy, so the cast to ViewModelLazy depends on the runtime object being that class. The other fragments use the same cast, but I'll check it once. LazyKt.lazy without a mode gives synchronized initialization. Elsewhere one owner lazy is built with LazyThreadSafetyMode.NONE, but for these adapters the default is fine. The comment about the casts in getStaffAdapter and the student getter still holds, because getValue returns Object and each factory still makes the same adapter type.

This work covers more than this file. The other fragments that used the same helpers, such as MyLeaveListFragment, VisitorsBookFragment and the staff attendance screen, are moving to the same APIs together. LoadEmpRequestsRoutine, LoadStdRequestsRoutine, EmpLeaveResultCallback, StdLeaveResultCallback, HomeworkFragmentSource, ViewModelFactoryProvider and LeaveAdapterFactory now have to match the standard signatures. That means a suspend lambda type for liveData, Function1 for the callbacks and Function0 for the lazy factories, so I'll check each of them. observeData in BaseFragment probably needs to accept LiveData and Function1 as well, which also still needs a look.

A test should check four things. The staff path calls the employee routine with a GetEmpLeaveReqListParam covering today minus seven to today, and routes its result to EmpLeaveResultCallback. The student path does the same with GetStdLeaveRequestListParam and StdLeaveResultCallback. Each adapter is created only once across repeated getter calls. The view model resolves to a LeaveApproveViewModel and the cast does not throw.